The response handlers in the app, such as the like callback, extend a base class named d.q.a.d.c_2 and override methods called c, d and e. Nobody can tell from those names which callback is success, error or an intermediate response. The handlers should read plainly so maintainers can follow and change them safely.

Today LikeResponseCallback extends d.q.a.d.c_2. It leaves c(JSONObject) empty and leaves e(JSONException) empty. In d(JSONObject) it reads the first element of the "SHOPPING_APP" array and its "like_source_id". The same pattern repeats across ReviewSubmitHandler, AddCommentResponseHandler, SignUpResponseHandler and the other handlers. In each one, d clearly handles success and e handles JSON errors, but the names do not say so. Because the base class is shared, I am renaming it to http.response.JsonResponseHandler with onNext, onSuccess and onError. That keeps every subclass consistent, which renaming per handler or adding wrapper methods would not.

The bodies stay as they are, so behaviour does not change. Every subclass and the base class, along with whatever invokes these callbacks, must move together, or an @Override with a stale name will fail to compile. The base class and its callers still need a look. A check should confirm that onSuccess still receives the parsed response and that onError still fires on JSONException.